The CRM marketing-campaign tests drive the screens by calling performClick() on views and setText() on fields directly. Those calls go through even when a real user could not act: a view that is hidden, disabled, detached or covered still takes the click. So a screen whose button is greyed out or gone can still pass. The campaign list, detail, create-form and SMS-balance tests should interact the way a user does, so that a control that cannot be reached makes the test fail. Nothing the tests assert should change.

In its current form, the campaign job test taps list rows, the navigation bar's right text button, the detail page's float_button, the dialog's btn_pos, the customer drawer's custom_layout, finish and button controls, and the save button, all by calling performClick() on the View. The title field is filled by casting to EditText and calling setText. Both go straight to the listener or the text, and the state a user would see is never checked.

The risk is false confidence. performClick fires the OnClickListener whether or not the view is visible, enabled, attached or has a size. If a layout change hid the save button, or an unfinished load left it disabled, these tests would still pass. The same goes for setText on a field that is not editable or not shown. The test already leans on Screens for open, waitUntil and awaitStarted, so the natural fix is to send every interaction through shared helpers in Screens: a tap helper and a typing helper. I expect they exist or are being added next to the other helpers, and I still need to check what tap verifies, probably visibility, enabled state and attachment before clicking. I also need to check whether type takes a plain View, since I plan to drop the EditText cast and its import.

I choose this over a local helper in this test class, or asserting isShown() and isEnabled() before each click. Both would scatter the same checks across every CRM test. The helpers keep one definition of "a user could do this" that other screen tests can share. Espresso-style onView matching is another option, but it does not fit how this suite holds direct view references and runs under Robolectric shadows. It would also mean rewriting the waits.

Some edge cases need care. Recycler rows come from getChildAt(0) after waitUntil confirms the rows count, so they should be laid out and attached by then. The customer drawer is the touchy one. custom_layout opens it, finish runs the filter, a row is ticked, then button confirms. If tap insists that a view is visible, the drawer must really be open when finish and button are tapped, which is the behaviour I want the test to demand. The dialog's btn_pos comes from ShadowDialog.getLatestDialog(), and the dialog must be showing for a visibility check to pass. The save button is tapped several times while validation toasts fire. It has to stay enabled throughout, which matches how the form behaves now.

Nothing else in the test changes. Every assertion stays as it is: the titles, 进行中 turning to 暂停, the toasts 请输入标题 and 请选择客户, 张三, in custom_choose, the posted crm/marketing record, and the detail's numbered message. The EditText import is no longer used once the cast goes away, so it is removed. The TextView import stays because the assertions still read text.

Those assertions should stay green after the switch. If one fails, it shows a real reachability problem in the screen rather than in the test, and that is exactly the case the helpers are meant to catch. It would be worth proving the guard once by temporarily hiding the save button and confirming that the tap fails.